Opening a shop deep link for a news item brings up the web screen, but nothing confirms that the screen then shows the right page. The web view should load that news item from the site the app serves its web pages from, keeping the same path. Otherwise a user who taps the link may land on a blank or wrong page.

Today the deep-link test only checks the intent that reaches WebActivity. It confirms the link_url extra holds the shop address for the news item and that isPopup is true. Nothing checks what the WebFragment inside that activity actually loads. The extra alone does not prove the user sees the page, and the loaded address is not simply the link_url value: the page should come from the app's own web site, not the shop's. I still need to look at how WebFragment turns the extra into a load call, and whether it maps the shop address across at all. If it does not, that mapping has to be added there.

To pin this down, the test should launch with the same deep link, find exactly one WebFragment among driver.fragmentInstances(), and read shadowOf(page.webView).lastLoadedUrl. It should expect the app-site address with the path still ending in news/3. That means webView must be reachable from the test. Using single() also catches the case where the fragment is never attached or is attached twice.